Several tab screens (the mess tracker, settings, GPA calculator, hostel and calendar tabs) each carry an identical block that listens for "customInsets" and pads the root view. Keeping five copies in sync is error-prone. One shared way to do this is wanted, so every tab behaves the same.

Right now MessTrackerFragment, in onViewCreated, registers a fragment-result listener on the parent fragment manager under the "customInsets" key, tied to the view lifecycle owner. When a bundle arrives, it sets relative padding from systemWindowInsetLeft, systemWindowInsetTop, systemWindowInsetRight and bottomNavigationHeight. SettingsFragment, GpaCalculatorFragment, HostelFragment and SessionMonitor each repeat this word for word. If a key name or the padding rule changes, all five must be edited by hand, and one is easy to miss.

AppHelper already holds shared static utilities, so I'm adding a static method there that takes the fragment and the view and registers the same listener. A base Fragment subclass would also work, but these classes extend Fragment directly, and a helper call changes less. The behaviour has to stay exactly the same: same key, same lifecycle owner (getViewLifecycleOwner), same four values in the same order. MessTrackerFragment and SessionMonitor need the AppHelper import. SessionMonitor calls this from onCreateView rather than onViewCreated, so it still depends on the view lifecycle owner being available there. A test should send a customInsets bundle and check that each tab's root padding matches it.